The observer that handles a fetched episode stream no longer builds against the rest of the app. It calls config getters, a logger, a popup helper and a binding view that the project does not define, or defines under other names. Until it compiles again, playing an episode breaks. That covers the embed player, the server-choice dialog and the cast add-to-queue popup. The wanted outcome is that this observer builds and behaves as its comments describe. It should read the embed and server-dialog settings, log through the app's normal logging, and anchor the cast queue popup to the episode's play button.

Right now EpisodeSourceObserver branches in a fixed order. First it checks `getVidsrcEmbed() == 1` and builds an embed URL from the season and episode number. Next it checks `getSourceSelection() == 1` to show a server dialog. When casting, it builds a `PopupMenuHelper` on `owner.binding.anchorView`, fills `popup.menu`, assigns `popup.listener` and shows it. It logs through `AppLogger`. As far as I can tell, none of these names match the surrounding code. The config object exposes `getVidsrc()` and `getServerDialogSelection()`. The file already imports `timber.log.Timber`. The sibling files are moving to the same real names, such as `loadConfig().getWebviewLink()` and `adapter` instead of `owner`. So the cause is naming drift, not broken logic, and I keep the precedence and branch structure as they are.

For each call I switch to what the project actually provides. The two config reads become `getVidsrc()` and `getServerDialogSelection()`. The debug log of the embed URL becomes `Timber.d(url)`. The null-`RemoteMediaClient` warning becomes `Timber.tag("TAG").w(...)`, keeping the same tag and message. For the popup I could write a small wrapper matching the old `menu`/`listener` fields, but androidx's `PopupMenu` already does this job. So I import `androidx.appcompat.widget.PopupMenu` and use `getMenu()` and `setOnMenuItemClickListener(...)` with the existing `CastQueueMenuListener3`. I still need to check that `CastQueueMenuListener3` implements `PopupMenu.OnMenuItemClickListener`; otherwise it won't fit that setter.

The anchor moves to `owner.binding.playButton`. I assume that is the view the user tapped, but the layout binding still needs a look to confirm that id exists. The menu choice stays the same. The full queue menu is used only when the queue manager isn't detached and its queue is non-empty. Otherwise the detached variant is used. With a null remote client, only the warning is logged and no popup appears.

A test should pin down the branch order. With the vidsrc setting at 1, an activity starts with a `link` extra that carries the season and the first episode's number, even when the server-dialog setting is also 1. With only the server-dialog setting at 1, the dialog lists one entry per video. While casting, the popup inflates `popup_add_to_queue` or `detached_popup_add_to_queue` depending on the queue state, and nothing is shown when the remote client is null.